The image browser tests never check what happens when a page's image file cannot be loaded. On a device, a missing or deleted file should make the browser tell the user that the image failed to load. That should happen only when the user actually browses to the broken page, not while neighbouring pages load in the background. Without a test, a regression could pass unnoticed: an early error toast, a missing one, or a progress spinner that never goes away. Cover this behaviour in the image selector tests.

The browser is opened with a "dataList" of image paths and shows each one as a PageImageView inside the ViewPager with id view_pager. With Robolectric's default graphics, decoding is probably faked. A deleted file would then still "load", and the failure path is never exercised. So this test needs the NATIVE graphics mode. Images are then really decoded from their files, and a missing one fails the way it does on a device. I'll annotate only this test, not the class, so the other tests keep their current mode, and I'll give it a short doc comment explaining why it needs native mode.

The setup uses the existing helpers. addImage("Camera", 60) creates the file, then I delete one of the files and keep the other valid. The list puts the valid image first and the broken one second. I wrap the list in an ArrayList so it can go in as the extra. I wait until the pager has two children and both pages report loaded. For "loaded" I add a small helper that checks whether the page's progress bar is GONE. At that point, no toast should have appeared yet. That pins down that a failure on a preloaded, off-screen page is not announced early. Then I move to item 1 and wait for the exact message "图片加载失败,请确认图片或网络可用!".

One concern is whether the progress bar also goes GONE on failure. It must, or the wait would hang, and that is itself worth pinning down. The HomeworkJobs map rename to mediaUris and the row/rowOf helper renames in the other tests are separate tidying, and this test doesn't depend on them.